The binding class for the accept-terms/NDA bottom sheet finds its child views through a helper, `d.h`, imported from `androidx.core.content`. It is unclear what that helper is or why it lives in that package. Several other binding classes in the app use the same helper. This makes the view lookups hard to read and ties the bindings to a dependency nobody can explain. The bindings should use the standard view-binding lookup instead, so they read like ordinary view-binding code. Which views are looked up, in what order, and how a missing view is reported should stay the same.

Today `bind` in `BottomSheetAcceptTouNdaBinding` walks a labelled `missingId` block. For each child it sets `id` to the view's resource id and calls `d.h(R.id.x, rootView)`. If the result is null it breaks out, so `id` still names the view that was missing. It does this for addressView, buttonAcceptOrSave, closeIcon, icon, personalInformation, progressBar, title and viewSwitcher, casting each result except personalInformation to the expected type. The personalInformation container is only null-checked here, and its children are resolved by `PersonalInformationViewBinding.bind`.

The trouble is the helper itself. `d.h` is imported from `androidx.core.content`, and its name says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Other binding classes in the project, such as `SortationScanDockDoorBinding` and `BottomSheetCancelTripConfirmationContainerBinding`, move to that call at the same time, and the new radio-list sheet binding uses it from the start. I want every binding on one well-known helper rather than keeping an odd local one alive in a few files. Writing a small wrapper with the old signature would keep the unclear dependency in place, so I'm calling the library method directly.

The one thing to get right is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped carefully. I'm keeping the explicit casts, the `id` assignments and the null checks exactly as they are, so the missing-view reporting and the `missingId` control flow do not move. The comment on viewSwitcher still holds: a view with that id of the wrong class throws ClassCastException instead of being reported missing, because the cast happens before the null check. The comment on personalInformation still holds too, since only the container is checked here.

I'm swapping the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. Whether `d` is used anywhere else in this file outside the `bind` method still needs a look before the import goes. Any other binding class still calling `d.h` needs the same treatment. Once nothing references it, it is worth checking whether the helper can be dropped.

A test should inflate the sheet's layout and call `bind`, checking that each public field is non-null and is the expected view. It should also check that `personalInformationBinding` is populated. A second case should bind against a root that lacks one of the ids, for example title, and confirm the failure names that id rather than an earlier one. That check is what catches a swapped argument order or a misplaced `id` assignment.